On the user info screen, tapping the nickname, gender or avatar rows before the user's profile data is ready should do nothing, but logging out should always stay possible. Also, temporary image files left behind after an avatar is compressed and uploaded should be cleaned up instead of piling up in storage.

Right now `onClick` sends every tap straight to its handler: `sb_nike_name` opens `showNameInput()`, `sb_gender` opens the gender picker, and so on. Those edit flows probably build on `apiPostUpdateUser`. If a tap arrives before that object is set, the flow runs against a null request. I'll put a single early return at the top of `onClick` for when `apiPostUpdateUser` is null, and exempt `sb_out_login` so logout still works in that state. One guard is simpler than null checks in each handler, and it also covers rows added later.

In the compression callback, `updateImage(file, delFile)` already receives the delete flag, yet the working file `updateFile` is never removed, so temp files pile up. When `delFile` is true I'll call `deleteFile(updateFile)` after `updateImage`. I still need to check what `updateImage` does with `updateFile`, so the delete can't remove anything the upload or Glide still reads. A test should confirm that edit taps are ignored while `apiPostUpdateUser` is null, logout still fires, and the temp file is gone only when `delFile` is true.